The Hilt factory classes, starting with NewSplashViewModel_Factory, import their Factory, Provider and metadata annotations from a package called `unnamed`. That package is not a real dependency, so these classes do not compile. They should point at the real Dagger runtime types and annotations so the project builds again.

Right now NewSplashViewModel_Factory imports Factory, Provider, ScopeMetadata, Generated and GeneratedComponent2 from `unnamed`. It is annotated with ScopeMetadata, Generated and GeneratedComponent2. None of these resolve to Dagger's actual classes. The names are also unclear: Generated stands where QualifierMetadata belongs, and GeneratedComponent2 stands where DaggerGenerated belongs. In the sibling SplashSessionManager_Factory, the Generated annotation even carries the ApplicationContext qualifier string, which is exactly what QualifierMetadata holds.

So I map each import onto dagger.internal: Factory, Provider and ScopeMetadata keep their names. Generated becomes QualifierMetadata, and GeneratedComponent2 becomes DaggerGenerated. The annotation order stays ScopeMetadata, QualifierMetadata, DaggerGenerated, matching the other factories. I am not changing anything in the class body. The same fix applies to every factory that still uses `unnamed`, including ScopeMarker in TafsirItemDetailViewModel_Factory and Gson in RemoteConfigRepositoryImpl_Factory. Gson belongs to com.google.gson, not Dagger. The check that matters is a clean compile with no remaining `unnamed` references.